The connection-state controller is switching from its old connection dialog to the room top sheet. Right now the top sheet keeps its state private, so the controller cannot attach its connection invoker, swap in a fresh view binding and sheet behavior for each showing, or make the sheet close by itself. The top sheet should let the controller configure it and should dismiss itself after a given number of seconds. A newer request replaces any pending close, so repeated state updates do not leave stale timers behind.

Today RoomTopSheetDialog keeps connectionHost, binding, behavior and job as private fields. It builds a Main-dispatcher scope on a plain Job, calls initBinding() from init, and in onStart posts CheckConnectivity to the root view with a 100 ms delay. The controller now builds this dialog and, inside its apply block, assigns the invoker, inflates a new ConnectionStateBinding, and sets the TopSheetBehavior on every first showing. None of that compiles against private members. I am renaming connectionHost to connectionAction because that is the name the controller uses. The fields become public with @JvmField (binding stays lateinit), probably so the listener helpers can reach them as plain fields. I am also giving initBinding a body in this file that inflates the binding from the dialog's own context.

For auto-dismiss I am putting the timer inside the dialog, not in the controller's own jobs. That way the dialog's scope owns the coroutine, and the dismiss listener can cancel job when the sheet goes away first. Each call to scheduleDismiss cancels the previous job before it launches a new one, so only the latest deadline counts. The delay is seconds times 1000 milliseconds, and after it the job calls dismiss on the main dispatcher. Cancelling a child only raises CancellationException, which does not tear down the shared plain-Job scope. A real failure inside the block would still cancel the whole scope. I still need to check that DismissListener actually cancels job.

Tests should cover four things. Two quick calls lead to exactly one dismiss, at the later deadline. Dismissing early stops the pending job. A zero-second value dismisses on the next dispatch. Reopening after a dismiss schedules cleanly again.